Across the app, calls to `setLoadViewState` pass bare integers (0, 1, 3, 4) to select the loading layout's state. Readers have to guess or rely on comments to know which number means success, empty, no-network or loading. We want each call site to show its state by name, with no change in behaviour.

In this comment activity, the missing-comment path sets state 3 when there is no network and state 1 ("此条评论已删除") otherwise. `showSuccessView` sets state 0. Other screens use the same numbers, plus 4 for loading, and some carry comments like "0: content loaded" or "1: 无数据" to explain them. The meaning lives only in those comments and in `HnLoadingLayout`, so a wrong number would slip through unnoticed. I will use the named constants on `HnLoadingLayout`: `Success`, `Empty`, `No_Network` and `Loading`.

This only works as a pure rename if each constant's value matches the literal it replaces. I still need to confirm that in `HnLoadingLayout` before touching every call site. That includes the Java and Kotlin files and the dialogs that call the layout's own method. Any test should check that each named state renders the same view the old number did.